The annotation extension bundle holds a name resolver in its first slot, but the parsing code needs an extension registry there. Without the registry, metadata messages parsed with these extensions come back without their annotation, constant-value and type-annotation data. The extensions sit unused, and anything reading annotations from Kotlin metadata sees nothing. The bundle should carry the protobuf extension registry that knows these extensions, so callers can pass it straight to the parser and get the extension fields filled in. The public field and constructor argument keep their current name so existing code that reads them still resolves.

Right now ProtoAnnotations is a plain holder. Its constructor takes a ProtoNameResolver followed by a long run of GeneratedMessageLite.GeneratedExtension references, for constructor, class, function, property, backing field, delegate field, enum entry, value parameter, type and type parameter annotations. It also takes propertyCompileTimeValues and a propertyName extension on ProtoBuf.Package. It stores each one in a public final field, with no null checks. The field set from the first constructor argument is typed ProtoNameResolver and is called nameResolver.

The problem is what that first slot is used for. A name resolver maps string-table indices to names. It does nothing to make protobuf read extension fields. To get annotation lists out of a ProtoBuf.Class or ProtoBuf.Function, the parser has to be given an ExtensionRegistryLite with these same GeneratedExtension objects registered. Otherwise the extension bytes are kept as unknown fields and getExtension returns the default. A bundle that groups the extensions for parsing should therefore carry the registry they belong to. A name resolver is a per-file thing and does not belong in a shared, static-looking bundle like this one.

I am changing the field's type and the matching constructor parameter to ExtensionRegistryLite, and importing it from kotlin.reflect.jvm.internal.impl.protobuf next to GeneratedMessageLite. I am keeping the name nameResolver. It is unclear why it was named that, and it is misleading now. Renaming it would still touch every reader of the field, and the aim here is only to fix the type. One option would be to keep the ProtoNameResolver and add a separate registry field. That would make the constructor even longer and leave a value nobody needs in this bundle. Callers that need name resolution have their own resolver for the file they are reading. A rename can come later on its own.

Every place that builds a ProtoAnnotations needs a look. Each one currently passes a ProtoNameResolver as the first argument and will no longer compile. Each should pass the registry those extensions were registered into, probably the one the metadata module builds when it registers its protocol. Code that reads the nameResolver field and calls name-resolution methods on it will also break. Those callers need to get their resolver from the file being read. I expect the compiler to flag all of these, so the type change itself points to the follow-up work.

Edge cases are few because the class does no logic. The constructor comment says references are stored without null checks, and that stays true: a null registry is accepted and only fails when someone parses with it. A subtler risk is a registry that exists but lacks some of the extensions passed in. Parsing would then quietly drop those fields. The constructor cannot catch this, so the code that builds the registry has to register the same extensions it hands over. The propertyCompileTimeValues extension carries a constant value, not annotations, but it still needs to be in the registry to be read.

A test should build the bundle with a registry that has the extensions registered. It should parse a serialized ProtoBuf.Class or ProtoBuf.Function that carries an annotation extension, passing ProtoAnnotations.nameResolver as the registry, and assert that getExtension with classAnnotations or functionAnnotations returns the annotations that were written. A second case should parse the same bytes with an empty registry and show that the list comes back empty, so the test proves the registry is what makes the difference.